In the task dispatcher, imports of the intruder DAO implementation and the SQLite driver are renamed to aliases (AppDao_Impl, DatabaseDriver) that appear nowhere else. Readers have to map each alias back to the real type. The code should refer to these types by their actual names, with no change in behavior.

TaskRunner's invoke switches on kind and casts target to whatever each branch needs. Branch 0 casts to DatabaseDriver, which is just androidx.sqlite.SQLiteDriver under an alias, and opens ":memory:". Branch 16 builds AppDao_Impl, which is really dao.IntruderDaoImpl, from an AppDatabase_Impl. The aliases add an extra lookup for the reader. AppDao_Impl is also misleading, because it suggests a generic app DAO when the class is the intruder-specific one. Neither alias protects against a name clash, since SQLiteDriver and IntruderDaoImpl don't collide with anything imported here.

My plan is to drop both `as` clauses and use the real names at the two use sites. The types are identical, so runtime behavior stays the same and there is no edge case to handle. I should search the rest of the file for any other use of DatabaseDriver or AppDao_Impl before I finish. A compile is the real check. If a test exists, it should still confirm that kind 0 opens an in-memory connection and kind 16 returns an IntruderDaoImpl.